The bucket registry stores and returns its factories as RefreshableFragment, a type that has nothing to do with what the registry is for. The registry exists to look up decoders that turn data of one class into a decoded resource of another class, ordered by bucket. Callers should be able to register decoders and get them back from findFactories typed as decoders, with no unchecked casts or adapters on their side. Bucket ordering and per-bucket registration order must stay the same.

Today BucketRegistry keys everything by a RefreshableFragment<T, R>. The register method accepts one. The private FactoryEntry holds one next to its input and output classes. findFactories walks the keys in order, checks entry.handles against the requested classes, and casts each match back to RefreshableFragment<T, R>. That type says nothing about decoding. Probably every caller that really wants a decoder has to work around the mismatch. The decoder interface in app.options, ResourceDecoder<T, R>, has handles and decode methods, and decode returns a Resource<R>. That is the contract the registry should carry.

I'll swap the element type throughout rather than add a parallel registry or a wrapper. The registry logic is type-agnostic: buckets, keys, the matching by input and output class, and the unchecked cast within findFactories all stay as they are. Only the generic type they carry changes. A second registry would duplicate the bucket ordering for no gain. The import, the register signature, the findFactories return and local list, the cast, and FactoryEntry's field and constructor all move to ResourceDecoder. The unchecked cast remains sound because entries are only added through register with matching Class<T> and Class<R>.

The remaining callers of register and findFactories probably pass or expect the old type. They still need a look and updating. A test should register decoders under two buckets and check two things: findFactories returns them in bucket-key order, then in registration order within each bucket. A non-matching class pair should return an empty list. The test should also confirm that the returned objects are the same decoder instances that were registered.